The launcher's broadcast receiver crashes when it gets an intent that has no action set, such as a bare explicit broadcast. It should not crash. It should carry on as it does for any unrecognised option, so the user sees the usual wrong-option prompt instead of the receiver dying.

Today `Launch` checks for the `maintainOnScreen` case with `intent.getAction().equals(...)`. When the action is null, that throws before any other handling runs. Further down, `option` takes the raw `intent.getAction()`. A null there is likely to break whatever reads it later, such as a string switch or an `equals` call, or to give a useless prompt. Both spots need the null case covered.

One choice is a null check with an early return. That would silently drop the broadcast, though, and the user would get no sign of what went wrong. So I flip the comparison to `"maintainOnScreen".equals(intent.getAction())`. I also build `option` with `String.valueOf`, which turns a missing action into the text "null". That lets it flow through the existing wrong-option path, where the prompt names "null". One small cost is that an action whose value really is the string "null" looks the same in the prompt, which is acceptable. Any other reads of `getAction()` in this receiver still need a look. A test should send an intent with no action and check that there is no crash and that the wrong-option prompt shows "null". It should also check that `maintainOnScreen` still reads `idleDuration` as before.